The driver-selection list, with drivers grouped in expandable sections, crashes as soon as it shows a driver whose star level comes back empty from the server. Every driver row should show, with unrated drivers getting an empty rating bar. A second problem: after scrolling, the "未认证" (unverified) badge can keep the text colour of a verified driver whose row was reused before. That badge should always look the same no matter which rows came before it. Both problems make the picker unreliable, and the crash stops the shipper from choosing a driver at all.

In getChildView of ExpandableListViewAdapter, the rating is set with Float.parseFloat on getStarLevel() and nothing checks the value first. An empty string or null throws, and the whole list crashes. The fragments that list followed and blocked drivers have the same weakness with Integer.parseInt. I'll guard the call with StringUtils.isEmpty and fall back to 0. I need to confirm that isEmpty treats null as empty. A value that is present but not a number would still throw. I'm accepting that, because the server appears to send either a numeric string or nothing. I'll keep Float.parseFloat here since RatingBar takes a float, so fractional levels still display.

The badge colour problem comes from view recycling. The child holder is reused, and the verified branch probably changes driverAuth's text colour somewhere in that method. The unverified branch only sets the text and a gray background, so a reused row keeps whatever colour the last verified driver left. I could hard-code a colour in the unverified branch, but that duplicates the layout's styling and drifts if item_driver_child changes. Instead I'll read driverAuth.getTextColors() once when the holder is inflated. I'll store it as a ColorStateList field on ViewChildHolder and restore it in the else branch. A ColorStateList also keeps any state-dependent colours the layout defines.

The related fragments need matching fixes. Their showCarType should return null when Constants.baseInfo is missing, and their callers should show an empty car model in that case. The star level there should use the same empty guard. A test should cover three things. An empty or null star level gives a rating of 0 without a crash. "2.5" gives 2.5. A row first bound to a verified driver and then rebound to an unverified one ends up with the layout's original text colour and the gray background.